The Robolectric test suites each carry private copies of the same small view helpers. The shopping base class, the profile tests and the reservation tests each keep their own. These helpers read a TextView's text, click a view by id, name the class of the next started activity, wait for a toast, and tap a labelled button in the showing dialog. The copies have already drifted apart in their signatures and behaviour. I want one shared set of these helpers that every test package uses, so that a fix or improvement reaches all tests at once and new tests do not grow yet another copy.

Right now ShopTest defines static text, click, startedClass, waitToast, clickDialog and dialogShows. ProfileTest has its own text, click and clickText. It also has a started that returns a class name, where ShopTest's started returns the Intent. ReservationTest has a text that takes a View root instead of an Activity, plus its own waitToast. The duplication has caused real inconsistency: the same name means different things in different classes. TestSupport is already the shared home for waitUntil, signIn and waitCount, so the view helpers belong there as public statics. Each test then pulls them in with static imports.

In ShopTest I keep started returning the Intent, because callers there use the Intent itself. waitText stays as well, since it pairs text with waitUntil. It now calls the statically imported TestSupport.text. The other helpers leave ShopTest, along with the imports only they needed: Dialog, View, ListView, TextView, ArrayList, ShadowDialog and ShadowToast. ProfileTest's old started becomes startedClass, so its call sites need renaming. ReservationTest called text with a fragment's root View, not an Activity. Either the shared text has to accept a View, or there has to be an overload for it. I need to check that once everything compiles. I also have to watch for a break: a subclass of ShopTest that still calls an unqualified helper name no longer inherits it, and ShopTest's static import does not reach the subclass's file, so the subclass needs its own static import.

clickDialog in ShopTest clicks every exact match it finds. ProfileTest's clickText clicks the first match, then stops, and fails if nothing matches. When I settle the shared version, I must decide deliberately which behaviour it keeps, because a silent no-op hides broken dialogs. This is a test refactor, so the check is that the whole suite still compiles and passes without changes to what it asserts.